The verb detector and its small command-line driver are hard to read because their local names say nothing: `veb` holds the three-character slice being tested, `sizew` holds the input length, `readdata` holds the text being processed, and `qv` is the detector instance. Anyone tracing the window scan in `vAnalyzer` or the driver loop in `main` has to decode these first. The wanted result is the same detection behaviour with local names that describe what each value is, in step with similar naming cleanups across the project. Nothing callers see should change.

`vAnalyzer` takes the first three characters of the input as a candidate and keeps the input length in a local. If the input is longer than three characters, it loops over positions. When the current slice is a key in `verbs`, it takes the text before and after the slice as prefix and suffix. It returns the slice only if `pre_4` contains the prefix and `aft_1` contains the suffix. Otherwise, or when the slice is not a verb, it either stops with "" once `i + 4 > sizew`, or moves the slice to `input.substring(i + 1, i + 4)`. A three-character input skips the loop and is returned only if it is itself a key in `verbs`. `main` reads a sample file, filters it, collapses whitespace, splits on spaces and runs one detector over every word of at least three characters.

Nothing is broken here. The need is readability. `veb` and `sizew` are unclear abbreviations, and the existing comments already have to explain that `veb` is "the window starting at i". So I'm naming the slice `window` and the length `length`. That lets the comments talk about the window directly, and the bound check `i + 4 > length` reads as what it is. In `main`, `readdata` becomes `text` and `qv` becomes `detector`. I'm leaving `w`, `detectedverb`, `pre`, `post` and `output` as they are; they are either already clear enough or tied to lines I'm not touching. A larger restructuring is also tempting, such as merging the two identical "stop or advance" branches in the loop. I'm not doing it in this pass, because that would change control flow and widen the review. A rename-only change can be checked mechanically.

One naming detail: a local called `length` next to `input.length()` is legal Java, and it does not shadow anything. The guard `!(input.length() == 3)` keeps calling the method. The comments above the loop need small edits so they refer to `window` and `length` instead of the old names. The worked example about length 5, with windows at 0, 1 and 2 and the scan ending at i=2 because 6 > 5, stays correct as written.

The same kind of renaming is happening in sibling classes, such as the synonym extractor, the conjugation code and the role-conflict check. This file only needs to stay consistent with that style. No signature changes, so callers of `vAnalyzer` need no edits. Only method-local and `main`-local names move.

A test should pin down that behaviour is identical. A three-character input that is a key in `verbs` comes back unchanged, and one that is not comes back as "". A longer input whose matching window has an accepted prefix and suffix returns that window. An input with no matching window returns "". `vAnalyzer` is called on inputs of at least three characters, as `main` ensures, since shorter input makes the first substring throw.